RootDetector is harder to read than it needs to be. Constructor arguments are copied into separately named fields, one of them mutable for no clear reason. Local names misdescribe their contents: a line of `mount` output is called a "directory", and a plain string is called an "output stream". Several values are stored in temporaries only to be returned or assigned straight away. I want the class tidied so that its names say what they hold and the redundant steps are gone. Root detection, property parsing and mount parsing must behave exactly as before. This is part of a wider naming cleanup in the integrity-checking code.

Today the constructor takes `appProvider` and `rootCheckerNative`, then copies them into `private val application` and `private var nativeChecker`. That gives each dependency two names, and it makes `nativeChecker` reassignable even though the class probably never reassigns it. In `hasWritableSystemMount`, the command name sits in a one-off `binary` local. Each element from `execToLines` is called `directory`, even though it is a whole line of `mount` output that the method then splits on spaces. The two exec helpers read the process output into a String named `outputStream`. The property reader splits each line on ":", destructures the result into `key` and `value`, rebuilds the pair, stores the map in `map`, and only then assigns it to `structuredOutput`. The mount reader does the same with `list`.

I'll declare the constructor parameters directly as `private val application` and `private val nativeChecker`. First I need to confirm nothing assigns `nativeChecker`. I also need to check callers, because any call site that passes the old parameter names as named arguments will stop compiling. Inside the methods I'll rename the loop variable to `line` and the string to `output`, and I'll assign the results of `split` and `associate` straight to `structuredOutput`. The debug message keeps its wording, "mount directory ... wrong format", and still interpolates the same value. I'm deliberately not changing any parsing rules. Two quirks stay exactly as they are: a line with more than one colon maps to an empty value, and a repeated key resolves to its last occurrence.

Tests should pin the behaviour, not the names. A getprop line like "[ro.debuggable]: [1]" must still give the key "[ro.debuggable]" and the value " [1]", leading space included. A multi-colon line must still give an empty value, and a duplicate key must keep its last value. For mount output, the empty line left by a trailing newline, and any short line, must still be skipped without setting the writable flag. A constructor smoke test would catch a broken injection site.